Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16, 19 and 24. Readers have to remember which release each number stands for, and the intent of each guard is unclear. Every such check should use the named Build.VERSION_CODES constant for that release instead. Behavior must stay exactly the same on every device.

In the ticket adapter's expand/collapse code, four guards compare SDK_INT against 11 before using ValueAnimator. One picks the collapse animation, one the expand animation, one wraps adding the update listener, and one sits inside onAnimationUpdate. API 11 is Honeycomb, so each of these becomes a comparison against Build.VERSION_CODES.HONEYCOMB. The operator stays >=, so the branches taken on any device are the same. The constant is a compile-time int with the same value, so the compiled checks should be identical. The data.isOpen and descLayoutHeight bookkeeping and the non-animated fallback that sets layoutParams directly are left alone. I am not removing the redundant inner check in onAnimationUpdate, and I am not questioning whether these guards are still needed given the app's minSdk. That would be a behavioral cleanup, and this change is meant to be a pure readability rename.

The same mapping applies elsewhere: 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 19 to KITKAT and 24 to N. Each one needs checking against the real level so none is off by one. I'll search for the remaining literal SDK_INT comparisons in files I haven't touched yet. No new tests are really needed. At most I'd check that the expand/collapse animation still plays, and that the collapse still sets the final height.